The Huawei account button on the login screen does nothing useful. Tapping it only shows a toast saying Huawei sign-in is unavailable and tells the user to log in with a phone number. Users on Huawei devices, such as a kid's tablet, should be able to sign in with the device's Huawei ID. An ID already tied to an account should log straight in. An ID not yet tied to one should first bind a phone number, then log in, so later Huawei sign-ins reach that same account.

Right now `launchHuaweiLogin` in `LoginActivity` only shows a toast, so the button sits there as a dead end. The pieces I need are probably already in place. `HMSAgent.Hwid.signIn` hands back a result code and a Huawei ID with an access token. `LoginApiClient.api.loginHuawei` returns a result that has a `hasPhoneNum` flag. The phone-code flow can already run in a binding mode with type 1. So the work is mostly wiring these together. If sign-in fails, meaning a nonzero code or a null ID, I keep the existing toast as the fallback.

After a successful sign-in I call `loginHuawei` inside `showTaotaoLoading`, because it is a network call and the user needs feedback. If the result says no phone is bound, I save the access token in `pendingUser` and push the "code" fragment with type 1 onto the login fragment. That way the binding step can finish the login later, and the title should read "绑定手机号码". Otherwise I pass the result to `handleLoginResult`. A null result also goes there, which probably keeps the same handling as the other login paths, though that still needs a look. The current call passes the access token as both arguments. I'd want to check what the second parameter actually means. Any exception becomes a Chinese toast through `chinese`, with a retry message as the default.

The test should cover the unbound path from start to finish, against the fake backend with a fixed device open ID. It taps `loginHuawei`, then waits until the binding `LoginCodeFragment` is the second fragment. It enters a phone, enters the code the server sent, and checks that the session is logged in and the activity is finishing. Finally it signs in with Huawei again and confirms the result lands on the same account ID.